The banner adapter's helper that builds the short-drama card has an unclear, garbled name that doesn't say what it does. It should get a clear, descriptive name so the code is easier to read. Its behaviour must stay exactly the same.

The adapter builds a drama card for each banner page by calling a private helper, `initDwWightDrama`. It passes `data.id.toInt()`, the holder and an autoplay flag. The flag is true only when `position == 0`, and the other pages wait for `startCardAt`. The helper gets `DPWidgetDramaCardParams`, sets the width and goes on to configure the card. The name "DwWight" is unclear and hides what the method makes, which is a drama card. `initDramaCard` says that plainly, and the existing KDoc already describes it as initializing the short-drama component.

This is a rename only. The signature (`dramaId: Int`, `holder: FragmentHolder?`, `autoPlay: Boolean`) and the body stay the same. Because the function is private, the only callers are in this class: the two branches of the position check. I still need to search the adapter for any other call site. No test change is needed beyond checking that it compiles and that first-page autoplay still works.